Several UI test classes each keep their own private copy of the "sell some drinks from the item grid and pay in cash" steps. The sales-report tests and the report-calculator tests both carry near-identical helpers, and TestApp's M1 cash sale finds the cash dialog by tag in its own way. The copies have already drifted. One makes every caller pass the "Nápoje" category and does not return home first. Another does. I want one shared way to sell drinks from the grid and pay the exact amount in cash, so the tests stay in sync when that flow changes.

Right now SalesReportFragmentTest has a private sellInCash that takes a category plus item names. It taps the category and then each item, continuing without modifiers. It creates the receipt, waits for receiptFragment, taps left1, confirms buttonReceipt in the top shown dialog, and then starts a new receipt and waits for the calculator. ReportCalculatorTest has its own sell and sellInCash pair. Its sell first taps buttonHome if that button is shown, and it hardcodes "Nápoje". TestApp.sellItemM1InCash pays through a different path: it looks up the "cash_dialog" fragment by tag, clicks its buttonReceipt directly, and calls idle.

The cause is plain duplication. The grid-selling and cash-paying steps are useful to more than one test class, but each class grew its own copy. Every SalesReportFragmentTest caller passes "Nápoje" anyway, so the category parameter carries no information. The SalesReportFragmentTest version also never taps home. That works only because those tests start from a fresh calculator each time.

I plan to move two pieces into TestApp. The first creates a receipt from grid items, taking the buttonHome guard and the fixed "Nápoje" category from the ReportCalculatorTest variant. The second pays the exact amount in cash on the receipt screen through tapInTopShownDialog. I'll split them rather than offer one combined "sell in cash" helper. ReportCalculatorTest has a euro-payment case that needs to create the receipt and then drive the cash dialog itself. Its other call sites can simply call the two in sequence, which lets both private helpers there go away. sellItemM1InCash can reuse the new payment step in place of the tag lookup, so all cash payments go through the same dialog path.

SalesReportFragmentTest keeps a thin local sellInCash, because its tests always go on to start a new receipt and wait for calculatorFragment. That wrapper calls the two shared steps and then does the new-receipt part, and the category argument goes from every call site. One edge case: sellItemM1InCash used to call idle after the click. The new payment step drops that call, and I should check that tapInTopShownDialog settles the looper well enough for the callers that depend on it. Adding the home guard to the sales-report path should be harmless, since it only taps when the button is shown.

No new test is needed. The existing sales-report and report-calculator tests are the check. They should still see one receipt on the backend after the lemonade sale. They should still land on salesReportFragment and still get the toast about unsynchronized receipts. The cancelled and deleted receipt counts and the shift X figures in ReportCalculatorTest should stay the same. Tests that use sellItemM1InCash also need a run to confirm the switched dialog handling behaves the same.